When the server refuses a "ma situation" registration with a false "Action", the user sees nothing at all: no result toast appears. A refusal is still a real reply, so its message should be shown just as an acceptance's is. A missing key or an unreadable response should still count as a failure.

In the background work of RegisterMaSituationTask, isData is set only when root.getBoolean("Action") is true. A false value leaves both isData and isCatch false. Going by the old comment, the result toast depends on one of those flags, so a refusal ends silently. The cause is that the flag mixes up two questions: did we get a valid reply, and was it a yes. I want isData to mean only "the server answered validly". I keep the call to root.getBoolean("Action") so that a missing or non-boolean key still throws and sets isCatch. After it, isData is set to true in every case. I choose this over adding a separate branch for the refusal because the reply's message already covers both outcomes.

One thing needs checking: onPostExecute must really show the server's message and not a fixed success text. Otherwise a refusal would read as success. Tests should cover three cases. A true "Action" shows the message, a false "Action" also shows it, and a missing "Action" or bad JSON sets isCatch and leaves isData false.